For headings between 0 and 90 that are not multiples of 45, getDirectionDescr reports the wrong angle. A heading of 30 comes out as 30 degrees north of east when it should be 60. The other quadrants are already measured off the east or west axis. This quadrant should match them so the described direction is correct.

Exact multiples of 45 map to named directions. Every other branch measures the angle from the east or west axis. The 90–180 branch gives "东偏南" with lastHeading − 90, so a heading of 120 reads as 30 degrees south of east. The branch for lastHeading below 90, though, puts lastHeading itself into "东偏北". Heading is measured clockwise from north, so a heading of 30 sits 60 degrees from the east axis, not 30. The bug is that this branch counts from north while the rest count from the axis. The fix is to use 90 − lastHeading, which keeps the quadrant's label and matches how the other branches work.

The named cases 0 and 45 are checked before this branch, so they are unaffected. Negative headings would also fall into this branch, and it is unclear whether callers ever pass them. The Javadoc now includes the first quadrant, using 30 → "东偏北60度" as an example. A test should check that 30 gives "东偏北60度" and 10 gives "东偏北80度", and that 120 and 300 keep their current output.